The tribe leaderboard has three problems. Points should be visible to viewers who are admins, but today that depends on whether the player in the row is an admin. A tribe with a malformed colour string can crash the list while it is being drawn. Empty rows still reserve space for the captain badge. Admin viewers should see scores, bad colours should not crash the list, and empty rows should hide the captain badge.

In the child-row binding, points are shown when scoreboards are enabled, when the row's player is an admin, or when the current player is a manager. Checking `player.isAdmin()` means that any admin's row shows its score to everyone, while an admin viewer sees nothing extra. That is inconsistent with the manager check, which already looks at `currentPlayer`. The fix is to check `currentPlayer.isAdmin()` so that visibility depends on who is viewing. Separately, `shape.setStroke(strokeWidth, tribe.hexToColor())` runs on server-supplied tribe data. A bad hex string probably makes `hexToColor` throw `IllegalArgumentException` from colour parsing, or `StringIndexOutOfBoundsException` if it slices a string that is too short.

Validating inside `hexToColor` would be cleaner, but I'm keeping this change local to the adapter. I'll catch both exceptions around the stroke call and leave the border unset, so the row still renders with a white fill. For empty rows in both fallback branches, clearing the captain drawable still leaves the view taking space, so I'll set `captain` to `View.GONE` instead. Views are recycled, so the populated path must set the captain visibility back to visible. That branch still needs a check. Tests should cover three things: an admin viewer sees points while a non-admin viewer of an admin's row does not (when scoreboards are disabled); a tribe with an invalid colour binds without crashing; and empty rows hide the captain.